In MainActivity's activity-result handling, the branch for request code 1 with RESULT_OK copies hostFragment into a redundant local, hostFragment2, before the null check and the child-fragment lookup. This makes the method harder to read. It should use the field directly, and behaviour must not change.

When resultCode is -1 and requestCode is 1, onActivityResult copies hostFragment into hostFragment2. It checks that local for null and throws an uninitialized-property exception for "hostFragment". If the local is set, it reads its child fragment manager's fragments. The local adds nothing: the field is assigned elsewhere, probably in findNavHostFragment, and the callback runs on the main thread. So reading the field directly gives the same result and reads more clearly. I am only dropping the alias. The throwUninitializedPropertyAccessException call, the checkNotNullExpressionValue message and the first-fragment check stay the same.

One edge case matters. If some other code could reassign hostFragment between the null check and the getChildFragmentManager call, the local would have protected against a null there. I should still check whether any background path writes to that field. If none does, the rewrite is equivalent. A test should confirm two things: a null hostFragment still raises the uninitialized-property exception, and a populated one still triggers the contacts reload when its first child fragment qualifies.